The subscribe-screen tests set up the fake store's billing service by hand. They repeat the bind-intent wiring, and they hard-code the store package name as a string, even though the shared test host can already install a store. Because the same setup lives in two places, the copies can drift apart, for example if the store package ever changes. I want these tests to install their recording store through the shared helper, so there is one place that defines how a store is provided.

Right now the @Before method in SubscribeScreensTest calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent itself. It passes InAppBillingHandler.getBindServiceIntent(), a ComponentName built from the literal "com.android.vending", and an anonymous UnpaidBillingService. That service overrides getBuyIntent so it can record each requested sku into buyRequests before delegating to super. Host.installStore() does the same binding, but it takes the package from InAppBillingHandler.STORE_PACKAGE, and it always builds a plain UnpaidBillingService. That means a test needing a customised service can't use it.

So I'll give Host an overload, installStore(UnpaidBillingService store), and have the no-arg version delegate to it with a plain instance. The subscribe test then passes its recording subclass in. I prefer this to keeping the local copy with the constant swapped in, because the binding logic then lives only in Host. The test loses its imports of ComponentName, InAppBillingHandler and RuntimeEnvironment and gains Host. Nothing about the recorded skus changes, since the override is identical. I should probably check that STORE_PACKAGE matches what the literal said, so the binding still resolves. While I'm in Host, the ad-hoc waitUntil in NewStickerActivityTest can also move there as a shared helper; other tests will use it. The existing subscribe tests asserting on buyRequests are what pin this down: if the store isn't bound, no buy request gets recorded.